Two tests in ChallengeClientTest, one for checkCode and one for verifyCode, each end with the same block. It asks for a code for a fresh target, makes five wrong guesses that must come back MISMATCHED, and then expects the right code to come back EXPIRED. The two copies differ only in which call they make, so they can drift apart. I'd like that scenario written once and shared by both tests, with the same behaviour still checked for both operations. This keeps the verify-limit rule tested in one consistent way.

Right now the checkCode test and verifyMatchesTheRightCodeAndExpiresPastTheVerifyLimit both end with a near-identical sequence. Each picks a new target with target() and fetches its code. It then loops five times asserting MISMATCHED for WRONG_CODE, and finally asserts EXPIRED when the fetched code is submitted. The only difference is whether the call goes through solmero.checkCode or solmero.verifyCode, both with REGISTER as the purpose. If someone later changes the count or the expected result in one copy and not the other, the tests stop meaning the same thing.

I'll pull the sequence into a private static helper that takes the call as a parameter. A BiFunction from target and guess to VerifyResult fits, because both operations take a target and a code and return that type. Each test then passes a lambda that binds REGISTER. That means importing BiFunction and VerifyResult. The helper can be static because target() and fetch() are already used from the test bodies and probably are static, and solmero is only reached inside the lambdas. I'd rather pass the operation than add a boolean or enum switch inside the helper, since a function keeps the helper blind to which API it's testing.

The helper makes its own fresh target and code, so the earlier assertions in each test, including the MATCHED check on the first target and the EXPIRED check on another fresh target, don't interfere with it. The assertions stay the same: five MISMATCHED results, then EXPIRED for the correct code, now pinned down the same way for both checkCode and verifyCode. A short doc comment on the helper will state the rule it checks.